The generated Room database implementation for the app no longer matches the rest of the project. It still wires the create-enquiry repository and the enquiry-type feature to implementation classes in packages that don't line up with the real DAO classes, which now live under app.enquiry and app.enquiry.type. It also uses Room hooks and method signatures that don't fit the RoomDatabase base class the DAOs now build against. The database class should compile against the current Room library and hand out the right DAO implementations. Clearing all tables should work as Room expects, so the data layer can build and run again.

Right now AppDatabase_Impl builds the lazily created create-enquiry DAO as CreateEnquiryRepositoryImpl from a bare enquiry package. The accessor whose field is named _enquiryTypeDao builds EnquiryTypeFeatureImpl, and both that class and EnquiryTypeDaoImpl are imported from a bare type package. The required-type-converters map points at those same classes. The real implementations are EnquiryDaoImpl2 in app.enquiry, and EnquiryTypeDaoImpl and EnquiryTypeContractDaoImpl in app.enquiry.type. EnquiryDaoImpl2 is being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in place of types with unclear short names. Its constructor now takes a RoomDatabase, so passing this from the database class lines up.

The cause is that the database class and the DAOs have drifted apart. The imports and constructor calls name classes that aren't where the code expects them. The overrides follow a different shape of the Room base class. onOpen calls internalInitialize, but the current RoomDatabase exposes internalInitInvalidationTracker for that job. getAutoMigrations and getRequiredAutoMigrationSpecs are typed over Class<Object>, while the base class declares them over Class<? extends AutoMigrationSpec>. There is also no clearAllTables override, and RoomDatabase needs one.

I'll fix the wiring in place and keep the existing accessor structure and double-checked locking. I'll swap the constructed class and its imports. I'll change the converter-map entries for CreateEnquiryRepository and EnquiryTypeFeature so each interface maps to the same implementation its accessor builds. Otherwise getRequiredConverters could come from a class other than the one in use. One other option is to add thin adapter classes under the old names. That would keep two names for one DAO and hide the drift, so I won't do it. For the Room API I'll match the base class exactly: I'll import AutoMigrationSpec, use the wildcard generic in both methods, and keep them returning an empty list and an empty set, since there are still no auto migrations.

clearAllTables needs care. I'll call performClear with every entity table: account_activity, certificate, contact, contact_contract, contact_type, contract, contract_actions, contract_type, create_enquiry, document, enquiry, the enquiry_category, enquiry_kind, enquiry_reason and enquiry_type tables with their _contract link tables, enquiry_state, event, form, news, payout_request and translation. Passing false for the foreign-key flag assumes no entity declares a foreign key. That still needs a check against the entity annotations, because with foreign keys a clear in the wrong order can fail. The table list also has to stay in step with the entity list and the create statements further down. A missed table would quietly survive a clear.

Other pieces have to move with this. The binding classes are switching from R.ViewIdRes to R.id, and EnquiryDaoImpl2's adapter overrides become createQuery and bind. Those are separate files, but the build only passes once all of them agree. The bare kind and contract package imports, kind.EnquiryKindDaoImpl and contract.ContractTypeDaoImpl, look like the same kind of mismatch. They probably need a look too, even though I'm not touching them here.

A test should build an in-memory database, open it, and call each DAO accessor. It should assert that the create-enquiry and enquiry-type-feature accessors return the expected implementations and that repeated calls return the same instance. It should insert a CreateEnquiry through the repository, call clearAllTables, and confirm create_enquiry is empty. It should also check that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs an empty set. Last, it should check that the required-type-converters map has entries for CreateEnquiryRepository and EnquiryTypeFeature.